The install task and its notification bookkeeping are hard to follow. InstallTask extends a raw AsyncTask, so its callbacks take Object and cast the result back to InstallResult. The per-install notification id lives in fields called pendingCount and pathMap, and the uninstall tasks use uninstallCount and uninstallCounts. These names suggest counters and file paths when they actually hold random notification ids keyed by package name. I want the task typed properly and these fields named for what they hold, with no change in behaviour. That way the next person touching install and uninstall notifications reads the code correctly.

Today InstallTask extends a raw AsyncTask. doInBackground takes Object... and returns runInstall(), and onPostExecute takes Object and casts it to InstallResult before calling onInstallFinished. Nothing is ever passed into the task, so its parameter type is Void. Progress is not used here, and the result is always an InstallResult. Declaring AsyncTask<Void, Void, InstallResult> lets the cast go away and makes the compiler check the override signatures. The uninstall tasks already declare exactly that shape, so this brings InstallTask in line with them rather than inventing something new.

The bigger readability problem is naming. pendingCount is not a count. It is a random notification id from 0 to 999, chosen in onPreExecute, stored in pathMap by package name, and read back in onInstallFinished. That read-back matters because another task may have overwritten the shared field by then. pathMap holds no paths. I'll rename them to installId and installIds in InstallActivity, and uninstallCount/uninstallCounts to uninstallId/uninstallIds in UninstallTask and SystemUninstallTask. I'm keeping the shared field plus map design rather than holding the id in a task-local field. Changing how ids flow would alter behaviour, and this pass should be a pure rename. Any other readers of these activity fields also need updating; I still need to check the rest of the project for references.

Some small cleanups fit alongside. The `/ 1` in the id expression is a no-op, so the range stays 0 to 999. The temporary `manger` variable in runInstall is inlined. In onInstallFinished, the explicit intValue() becomes auto-unboxing of the map value. Behaviour is the same: a missing entry still throws a NullPointerException, just from unboxing. I'll update the comment to say so.

There is no new logic, so a test mainly has to pin down the existing behaviour. After onPreExecute, installIds holds an id below 1000 for the package. onInstallFinished must use that stored id for the success or failure notification even if installId was changed in between. The uninstall tasks must cancel the notification under their own package's stored id.